Once a fake call is answered, its on-screen timer slowly falls behind real time. The call also ends later than the configured duration, and the longer the call runs, the bigger the gap. The elapsed display should stay in step with the wall clock, and the call should end close to the set number of seconds after it is answered, so the fake call looks convincing.

Right now `callTimer` shows `elapsedSeconds` and either ends the call or increments the counter. It then reschedules itself with `postDelayed(this, 1000)`. Each delay counts from whenever the runnable actually ran. Any lateness from queue latency, UI work or the runnable's own cost is carried into the next second, so the errors accumulate. The first tick is also queued with `handler.post`, which adds another small delay before the timer starts. That is why both the display and the moment `endCall()` fires drift later over a long call.

I'll record `answeredAt` from `SystemClock.uptimeMillis()` when the answer button is handled. Each tick is then scheduled with `postAtTime` at `answeredAt + elapsedSeconds * 1000L`, so every deadline comes from the answer time and not from the previous tick. I use uptimeMillis rather than another clock because that is the time base `postAtTime` uses. I call `callTimer.run()` directly so "00:00" appears immediately and lines up with the anchor. If a tick runs very late, the next deadline may already be past, and the handler runs it at once so the counter catches up. I still need to confirm that `elapsedSeconds` is zero at answer time. A test should delay one tick and check that later ticks, and the end of the call, still land on whole seconds from the answer.